The compass smoothing class and the orientation providers that use it do their quaternion and matrix work through types and methods with unclear one-letter names. Calls like `d()`, `a(...)`, `b()`, `e(...)` and `k()`, and fields like `b`, `c`, `d`, `a`, hide what each step does. That makes the orientation code hard to read, review and debug. The code should use the project's real math library types, with readable method and field names. The smoothing and blending behaviour must stay exactly as it is now.

`CompassSmoother` builds its orientation in a fixed sequence. It fills a rotation matrix from `SensorManager.getRotationMatrix` and loads it into a reusable matrix. It tries to invert that matrix and ignores any exception. It then converts the matrix into a quaternion and normalizes it. Readings go onto a stack, and pairs are merged at 0.5 by `mergeLevel`. `averageHistory` takes up to `Math.min(historyCount, 224) / 16` of the oldest entries and blends neighbouring pairs at 0.5, stage by stage. The whole pipeline is written against `org.c.g.e` and `org.c.g.c_2`, so none of these steps can be read from the calls themselves.

The fix is to point everything at `org.rajawali3d.math.Quaternion` and `Matrix4` and translate each call by what it does. A bare `d()` on the quaternion resets it, so it becomes `identity()`. `a(float[])` on the matrix loads the values, so it becomes `setAll`. `b()` is the inversion wrapped in try/catch, so it becomes `inverse()`. `a(matrix)` becomes `fromMatrix`, and the no-argument `a()` becomes `normalize()`. The three-argument `a(q1, q2, t)` is spherical interpolation, so it becomes `slerp`. In the providers, `e(q)` feeds `AngleMath.normalizeRadians` as an angle, so it becomes `angleBetween`. `k()` becomes `clone()`, and the fields `b`, `c`, `d`, `a` become `x`, `y`, `z`, `w`, matching the x y z w header the debug writer promises. A thin wrapper that keeps the old names would spare the call sites, but it would leave the same unreadable API in place. A direct rename is simpler and adds nothing to maintain.

This cannot be done in the smoother alone. `SkylineGyroOrientationProvider`, `SkylineCompassOnlyOrientationProvider` and `SkylineDebugOrientationProvider` all pass these quaternions around, and the smoother's public methods, `takeLastQuaternion` and `averageHistory`, return them. So every consumer has to switch types in the same step. The providers' `listenerSubject.a_(null)` also needs to become `onNext(null)`. The remaining users, including the abstract provider's `currentOrientationQuaternion` and its matrix handling, still need a look before I call it done.

The edge cases are the ones already baked in, and I must keep each of them exactly as it is:
- When inversion throws, the matrix is used as it is.
- `averageHistory` returns null on an empty history and drops the odd last item at each stage.
- The argument order in `slerp(stackTop, stackBelow, 0.5)` is unchanged.
- The providers call `slerp` on `orientation` with `orientation` itself as the first argument, so the library method must read its inputs before it overwrites the receiver.
- The blend fractions stay as they are: 0.005, and `factor / sensorPerSecond`.

A test should pin down the conversion and the blending.
- A known rotation matrix, for example a 90° turn about one axis, should go through the set/invert/fromMatrix/normalize sequence and come out as the expected unit quaternion.
- `slerp` at 0.5 between two known quaternions should give their midpoint rotation. The self-receiver case should match the result computed with a separate receiver.
- Feeding the smoother a constant orientation should leave `averageHistory` returning that same orientation.
- `angleBetween` on two quaternions a known angle apart should return that angle.